The field in GameSceneRenderer that holds the stored best time is named timeRecord, and the local copy built during setup uses the same name. Neither name says it is the best time loaded from preferences, so the code is harder to follow. Rename both so the purpose is obvious, with no change in behaviour.

At present GameSceneRenderer has a private ScoreTracker field called timeRecord, set up with a new ScoreTracker. During setup it reads the "datatime" int from the "laotoutime" SharedPreferences into bestTime. It then builds a local ScoreTracker, also called timeRecord, sets that score on it and assigns it to this.timeRecord. The name hides that the tracker holds the saved best time, and the local variable shadowing the field with the same name adds to the confusion.

I'm renaming the field and the local together to bestTimeScore, which pairs with bestTime. Behaviour stays the same: the tracker is still built, scored and assigned in the same order. Because this is only a rename, no test logic needs to change. I still need to search the rest of the file for any other use of timeRecord, such as drawing or saving code, and update it too, or the build probably breaks.